After login, the device list observer sometimes stays attached. A later change to the stored devices can then trigger MQTT setup and open the main screen a second time. The device list should be handled once per login attempt, so that later updates to the stored devices do not re-run the post-login flow.

Right now the login path calls deviceViewModel.fetchDeviceList() and observes the result with deviceListObserver. When the observer sees Status.SUCCESS, it tries to detach itself by calling fetchDeviceList().removeObserver(...). Each fetchDeviceList() call is a new request that probably returns a fresh LiveData, so removeObserver is called on an object the observer was never attached to. It does nothing. The original LiveData keeps the observer, and if the stored device list changes later, the success branch runs again: includeShared is reset, the device settings call is enqueued again, and MQTT setup and the main screen probably start a second time. The extra call also probably sends an extra, unused request.

The fix is to keep a field, deviceListLiveData, next to the existing mqttSetupLiveData. I assign it when the fetch starts and remove the observer from that same instance on success. I keep the field rather than switching to a one-shot wrapper, which matches how this class already holds mqttSetupLiveData. A test should check that after success, a later emission on the original LiveData does not call the observer again, and that fetchDeviceList is not called a second time.